The wizard tab-bar tests switch steps by calling the tab bar's listener directly (`onTabChanged`). That bypasses the tabs a user actually taps, so a broken tab view or click handler would go unnoticed. The tests should pick a step by tapping the tab whose label the user sees.

The personal-info and financial wizard tests reach into `tabBar.listener` and call `onTabChanged(0, 2)` or `(0, 1)`, then idle the looper. That proves the fragment reacts to the callback. It does not prove that a tab labelled "ที่อยู่" or "บัญชีธนาคาร" exists, is clickable, or wires its click to that callback. I want a shared helper in `AuthScreens`, next to `idle()`. It takes the bar as a `ViewGroup` and a label, looks through each direct child with `findViewsWithText`, clicks the first child whose subtree holds that text, and then idles.

Clicking the child rather than the matched text view matters, because the text view is probably not the clickable part of a tab. I stop at the first match. If the label is missing, nothing is clicked, and the test's later fragment assertion or cast fails, which is the outcome I want. `findViewsWithText` matching is case-insensitive and partial, so the labels should stay distinct. The existing assertions on the child fragment type and `selectedIndex` then check the real path.